In-app notices sent by the post-in-app-notification function only go out as reload broadcasts, so the home feed can't react to block messages such as loading state, inserts or updates as they happen. Code that needs these notices should be able to reach them through the app's service locator.

Right now the ServiceLocator hands out theme providers, secure preferences and similar objects, but nothing carries in-app notices as a stream. The post-in-app-notification function and the home feed's view model need one shared bus: the function emits each notice there beside its reload broadcast, and the view model collects block messages and reload triggers from it. I keep a single FrontendEventBus as a private val and expose it from two @JvmStatic accessors, frontendEventBus() and inAppNotifications(). Both return the same instance, so an emitter and a collector that use different names still meet. Java callers can reach it too.

The view models refer to the locator under their own facade name, so I add a Dependencies typealias next to the existing aliases. Its doc comment lists BlocksListPresenter and ParticipantsViewModel as users. The emitter and the view model are separate pieces of work, and both probably still need a look. A test should check that the two accessors return the identical bus, and that a notice emitted on it reaches a collector.